The account list fragment no longer fits the shared helpers that the new account screens (add/edit account, account detail, account picker dialog) are built on. Its database and network calls go through an older scheduler wrapper. Its toasts pass the fragment in as an argument. It also calls an item-decoration setup method and a transfer-screen intent factory under older names. The fragment should use the same helpers as the rest of the account pages, so the module builds as one piece. Behaviour must stay the same: the same balance loading, default-account creation, order saving, toast messages and transfer entry point.

Today AccountListFragment sends every reactive call through applyObservableSchedulers(...), a free function wrapped around the stream. That covers the balance query getAccountListMoney, the default-account request generateDefAccount followed by map(onDefaultAccountGenerated), and the order-save stream m. The save path finishes with emitter.onSuccess(false), so those streams are probably Singles, and the Observable-named wrapper is the wrong fit. The new AccountActivity, AccountDetailActivity and AccountSelectDialog all import applySingleSchedulers and use it as an extension. I want this fragment to use the same helper, so there is only one way to put threading on a Single in this package.

I will call the helper as an extension at the end of each chain instead of wrapping the chain. For the default-account request, that means .map(this::onDefaultAccountGenerated).applySingleSchedulers(). The map stays upstream of the scheduler helper, just as it sat inside the old wrapper, so onDefaultAccountGenerated should still run on the same thread as the request. The .`as`(this.createScope()) call and the two subscribe callbacks stay exactly where they are. Disposal is still bound to the fragment's scope, and onMoneyLoaded, onDefaultAccountResult and onSaveOrderResult get the same values.

The toast helper gets the same treatment. The dialog, which is a DialogFragment, imports showFragmentToast, so the helper is probably a receiver function on Fragment now. Each showFragmentToast(this, msg) becomes showFragmentToast(msg). The message texts must not change. That covers the empty-selection rejection "请至少选择一个账户" and the two "读取失败" error toasts, which are still followed by their LogUtils.e calls. It also covers "请检查网络连接" and the server's result.desc on a failed order save. The control flow around those toasts stays as it is. An empty or null selection returns before selectedAccounts is cleared. Without a connection, requireDefaultAccount returns before any request is made. A failed save still emits false, which onSaveOrderResult does not log.

Two calls need only a rename against other code. SpacingItemDecoration's setup call becomes setDefaults(), and the 16dp left margin set right after it stays as it is. The transfer button now uses TransferActivity.newAddIntent(), since that class's factory has changed name. The currGroupMemberCantBk() check before it still shows the member tip first. I still need to check the rest of the project: any other caller of applyObservableSchedulers, of the two-argument showFragmentToast, of setDefaultStyle or of TransferActivity.createIntent must move too, or be deliberately left on the old API if that API still exists.

I'm not changing the selection popup's height rule for more than six accounts, the group id passed to each query, or the order-save logic. That keeps the change mechanical and keeps any difference in behaviour out of this fragment.

To test it, I'd run a few checks. Selecting accounts should reload balances for exactly those ids in the current group. A failing query should show "读取失败". Confirming with nothing selected should show the "至少选择一个账户" toast and keep the previous label. When offline, the default-account request should not run. A rejected order save should show the server's desc and nothing else. The transfer button should open the add-transfer screen, or show the member tip when the member cannot keep books. Results should arrive on the main thread without crashing when views are updated.